TestAgent still reads SKSdk and the scheduled test through explicit Java-style getter calls: getRadioTrigger(), getNetworkState(), getCacheManager(), getContext(), getDeviceState() and getTestType(). Those types are being reworked on the Kotlin side, where state is exposed as properties and explicit getter functions are going away. Once that happens, TestAgent will no longer compile against them. TestAgent should read the same values with the same behaviour as today. The aim is to keep the build green and the Kotlin call sites idiomatic while the surrounding model classes change.

TestAgent currently pulls everything it needs from skSdk through getter calls. It gets the radio trigger when it is built. It gets the network state in onComplete and when it picks the next test from the schema. It gets the cache manager, context and device state inside submitMetrics. It also calls getTestType() on currentTest to notify the listener of a cancellation when the device is offline and failover is not supported. In Kotlin, these explicit get-calls only compile while the other side really declares such functions or is Java. As SKSdk and the test classes move to plain Kotlin properties, those calls will break.

The fix is to read the values as properties: skSdk.radioTrigger, networkState, cacheManager, context and deviceState, plus currentTest?.testType. I am not adding wrapper functions, and I am not keeping the old getters as aliases. The surrounding cleanup is going the other way; for example, YouTubeStatusEventCode now exposes code publicly and drops getCode(). Duplicating accessors would just leave two ways to read the same value. The control flow stays exactly as it is. That covers the connectivity check before appendResult in onComplete and the early return after onCancelled when supportsFailOver is false and the device is offline. It also covers the Dispatchers.IO/Main split in submitMetrics and the Huawei branch for removing the location observer. Nullability is unchanged, so currentTest is still handled with safe calls.

I still need to check that SKSdk actually exposes each of these as a property with the same types, and that the test type is a property on the scheduled test class. Any Java callers that relied on the old getter names probably need a look too. A test should pin two behaviours. An offline start without failover should still report onCancelled with the current test's type and run nothing. Submitting metrics when location permission is granted should still remove the observer on non-Huawei devices.